The tag screen test only checks the happy path, where the first request for a label's books succeeds. Nothing covers a failed first load: the error view should appear, and tapping it should retry and then show the books. Without a test, that recovery path can break unnoticed.

Right now the test grabs the shared TestServer, starts TagActivity for label 3 ("幽默"), and waits until TagBookAdapter has data. Then it checks the first page's book ids and that the list ends after an empty page 2. The error view and its tap-to-retry handler are never exercised. I'll make the stub server fail "api/book/getBookLabelList" through its failing set. I wait until the adapter's emptyLayout child has a click listener, which tells me the error state is up and clickable. Then I clear the failure and perform the click. The existing assertions on data then prove that the retry loads correctly.

The failure entry must be cleared in a finally block. If the wait never succeeds, the path would otherwise stay failing for later tests that share the server. I'm also renaming the test to say it covers the retry. The same pattern should go into MyRankActivityTest for "api/book/getBookByRankType", so both screens pin the same behaviour.